When the audio player screen is closed, it leaves things running. The media player and the visualizer are never released. The progress updater keeps reposting itself every 100 ms with no way to stop. Every tap on Play also posts another updater on top of the ones already pending, so repeated taps stack up progress updates. Leaving the player should free its audio resources and stop all scheduled updates, and there should only ever be one progress update chain. This matters because the app should not keep playing, stay bound to audio resources, or keep doing work after the user has left the screen.

Right now `AudioPlayer_Activity` starts the visualizer, sets the seek bar and calls `handler.postDelayed(progressUpdater, 100)` every time playback starts, both in the Play click handler and in the other start path further down. `progressUpdater` reposts itself every 100 ms and has no stop condition. The existing comments say as much. Nothing cancels the chain, so each Play tap adds another parallel chain. The activity also overrides no `onDestroy`, so the `MediaPlayer` and the static `visualizer` outlive the screen.

The fix has two parts. In `onDestroy` I remove pending `progressUpdater` callbacks, release the visualizer and release the media player, then call super. I'm choosing `onDestroy` over `onPause`/`onStop` because the existing behaviour around backgrounding isn't something I want to change here, and the complaint is about leaving. At both places that post the updater, I call `handler.removeCallbacks(progressUpdater)` first, so a tap while a chain is pending replaces it and doesn't add a second one. Some may think of adding a "running" flag checked inside the runnable, but removeCallbacks is simpler and relies on the runnable being a single field instance, which it is. I update the two comments to match. One edge case needs a look: whether `visualizer` and `mediaPlayer` are always non-null by the time `onDestroy` runs. If setup can fail or be skipped, release would throw, so I should check how they are created.

To test destruction, the test has to drive the lifecycle. So `Phone.startAudioPlayer` returns the `ActivityController` after `setup()` and no longer `.get()`s the activity. `AudioPlayerTest` keeps the controller and pulls the activity from it. The one other caller, in `AppStart`, appends `.get()`.

The new test taps Play and Forward, captures the static visualizer, and then runs pause, stop and destroy. It then pins three things. The shadow media player's state is `END`. The captured visualizer throws `IllegalStateException` on `getEnabled`, which is how a released Visualizer behaves. After the main looper idles for a second, `getNextScheduledTaskTime` is `Duration.ZERO`, meaning no progress update is still scheduled. Tapping Play and then Forward probably goes through both posting paths, so the test also exercises the de-duplication indirectly.